Several names in the third-party channel code are misleading. The account-switch listener is called "change amount" when it handles switching accounts. The channel parameter string sits in a variable named "feature". The payment success callback gets its order id as "XDordeid". These names make the flow hard to follow. We want names that say what each thing is, with no change in behaviour.

In ThirdApi, getParams reads "channel_param" from the config into a local called feature, logs it and splits it on commas. That name has nothing to do with the value. The account-switch hookup calls KyzhLib.setChangeAmountListener with a LogoutListener whose success() logs "切换账号成功". So "Amount" is simply the wrong word for account. In the pay callback, the parameter XDordeid is an unclear name for the order id that goes into syOrderInfo.setOrderId. I'm renaming these to channelParam, setChangeAccountListener and orderId.

The local and parameter renames stay inside this file. The setter rename does not. KyzhLib's setter and its backing field changeAmountListener have to become setChangeAccountListener and changeAccountListener together, including the null check and success() call in cleanData. I still need to search the project for any other callers of the old setter name, since a leftover one breaks the build. There is no logic to test here. A successful compile, plus a check that cleanData still fires the registered listener, should show nothing moved. While I'm at it, I'm cleaning similar misnamed fields elsewhere, such as ivAccsQrcodeLand in ContactCustomerServiceAct, where the tests touch that field and must follow the rename.